The tests for MainActivity reach into two private callbacks, onNewIntent and onGlobalEvent, by reflection. Each call site spells out the full getDeclaredMethod, setAccessible and invoke sequence: twice for a tapped push, and in two tests for app-wide events. The repeated plumbing hides what each test is doing, and a change to either method's signature means editing every copy. I want each test to say plainly "a push is tapped" or "this event is raised" in one line. Test behaviour, extras and events must stay exactly the same.

Today the test class reaches MainActivity's private onNewIntent(Intent) through getDeclaredMethod, marks it accessible and invokes it with an Intent carrying the extra "type" set to "promo". It does this twice in the push-navigation test: once while lanleBexFragment is showing and once while notificationDetailFragment is open. The same pattern reaches onGlobalEvent(GlobalEvents.GlobalEvent). It runs inside a repeat(2) for Error401 and once in appCheckFailureDialogStandsAndItsOkClosesTheApp for an Error with appRestartRequired = true. Every site carries a two-line reflection chain that says nothing about the scenario.

The need is readability and a single point of change. The reflection exists because these callbacks are private and the activity isn't started in these tests, so it is only attached. I won't change that. Making the methods internal or annotating them for testing would touch production code, and this should stay a test-only tidy-up. Driving real intents through the activity lifecycle isn't an option either, given the attached-but-not-started setup.

So I'll add two private helpers at the bottom of the class, next to the existing fragment-host helper. The first, tapPush(), sends the same promo intent to onNewIntent on activity. The second, raise(event), takes any GlobalEvent and passes it to onGlobalEvent. The push helper needs no parameter, because both call sites use the identical "type" "promo" extra. The event helper does take one, because its callers pass different events. Each gets a short doc comment describing what it simulates, so the existing inline comment like "As a tapped push reaches the running (singleTask) activity" still reads naturally above the call.

Behaviour must be identical. The helpers resolve the method on each call, just as the inline code did, and invoke it on the same activity field. The repeat(2) loop still raises Error401 twice before executePendingTransactions, so the assertion that exactly one GlobalEventDialog exists keeps testing deduplication. The App Check test still builds the same Error with the same message and appRestartRequired flag.

No production code changes, and no new assertions are needed. The existing assertions define what must hold afterwards. The destination stays on lanleBexFragment after the first tap, and the second tap leaves notificationFragment with homeFragment behind it. Only one dialog is shown for repeated 401s. The App Check dialog has hideNegative true and isCancelable false. If all of those still pass, the refactor preserved behaviour.